The toast tokens no longer build against the current component types. The shared tone type for status and alert toasts is now `Tone`, with `Tone.StatusTone` and `Tone.AlertTone` nested inside it, and the size type has become `Size2`. The token object still refers to the old tone and size names. The toast component is being moved to the new names too, so the tokens have to follow. Each toast should keep its current button style, secondary style, colours and icon for every tone. The default size should stay extra small, and the exhaustive tone mappings should still fail to compile when a tone goes unhandled.

`ToastTokens` maps a tone to presentation in four places. `resolveButtonStyle` returns a `ButtonVariant`, `resolveSecondaryStyle` returns a `ButtonStyle`, `colors` is a read-only composable that returns `Colors`, and `resolveIcon` returns a drawable id or null. Each one switches over `ToastTone` with a `when` that has no else branch. The cases are `StatusTone` and `AlertTone` entries brought in through imports nested under `ToastTone`. `defaultSize` is `ComponentSize.ExtraSmall`. The tone hierarchy now lives under `com.privomex.pie.components.Tone` and the size type is `Size2`, so these references break. The toast component is switching to `Icon.Resource(...).tint`, `resolveSecondaryStyle` and `defaultSize` at the same time.

I keep the fix to renaming. I point the two nested imports at `Tone`, change each parameter type from `ToastTone` to `Tone`, and use `Size2.ExtraSmall`. I leave every case body alone, so each tone maps to exactly what it maps to now. That includes `StatusTone.Neutral`, which gets `InverseGhost` and a null icon that callers have to handle. I also update the KDoc so it says adding a `Tone` stops compilation. An alternative would be a typealias from `ToastTone` to `Tone`. I reject it because it would hide the rename and keep a stale name alive. Adding else branches to make the code compile would throw away the exhaustiveness the comment relies on.

Some things still need a look. `Size2` is used without an import, so it probably resolves from the same package, but I should confirm that. The component now reads `colors.backgroundColor`, `ToastTokens.defaultShape` and `ToastTokens.shadows`, and I need to check that the `Colors` holder and the token object actually provide those members. The new theme entries (`container`, `floating`, `wide`, `narrow`) look like they back the shape, shadow and padding tokens. A test should pin down the mapping of every `StatusTone` and `AlertTone` entry across all four resolvers, and that `defaultSize` stays extra small.